The Compare submenu, which lets users compare a file with another file or with another version, is built but never shows up when right-clicking inside an editor or on a file or folder in the workspace navigator. Users can only reach it some other way, which is awkward for a common action. Please make Compare appear in both of those context menus whenever the right-clicked item is a file or a folder.

Right now `CompareIdeViewer` lazily builds `_contextCompareMenu` with `createCompareMenu()` and hands it back. Nothing attaches it to the editor's context menu or to the navigator's, so the submenu exists but never appears where users right-click. I'll attach it when it is first built, inside that same null check, so it is registered only once and duplicate listeners can't pile up. A single `ContextMenuListener` serves both surfaces. In `menuWillShow` it adds the submenu to `MenuConstants.SECTION_DYNAMIC_CTXT_MENU`, but only when the context has a `Locatable` element or a node. That way menus whose context has neither a `Locatable` element nor a node don't get a Compare entry. `menuWillHide` does nothing, and `handleDefaultAction` returns false so the default action is not taken over.

The editor side registers through `EditorManager.getEditorManager().getContextMenu()`. For the navigator I use `NavigatorManager.getWorkspaceNavigatorManager()` and guard against it being null, because that manager is probably absent in some product configurations. A test should open the editor and navigator context menus on a file and on a folder and check that Compare is present. It should also check that Compare is missing when the context has neither a `Locatable` element nor a node, and that the item appears only once after the menu is shown again.